Several Robolectric test classes each carry their own private copy of the same small helpers. One types text into a field; the other checks that an activity launched the expected next screen and returns that launch intent. Other tests, such as the devices and charger tests, skip the helpers and repeat the getNextStartedActivity-then-compare-class-name steps inline. The duplication makes the tests noisy and lets the copies drift apart. The helpers should live in one shared test utility, and every test that checks navigation should use it the same way.

Right now LoginActivityTest and SignUpAndResetTest each define a private `type(View, String)` that casts to EditText and calls setText. Each also defines a private `next(Activity, Class<?>)` that pulls `shadowOf(activity).getNextStartedActivity()`, asserts the component class name equals the expected class name, and returns the intent. DevicesTest and ChargerTest don't use these helpers. They write the same steps inline, sometimes keeping a local Intent so they can read an extra like "batteryNum" afterwards. The test-side `Cloud` class already holds shared statics like `idle`, `row` and `report` that these tests import statically, so it is the natural home for both helpers.

I'll move `type` and `next` into `Cloud` as public statics, with the same bodies as the private copies. That way behaviour stays identical. Then I'll delete the private copies and replace the inline blocks with `next(...)`. In DevicesTest, `addDevice` passes the returned intent straight to `Robolectric.buildActivity(AddDeviceActivity.class, ...)`. The click-through and menu checks just call `next` for its assertion. ChargerTest chains `.getIntExtra("batteryNum", -1)` on the result. Because `next` returns the intent, callers that need extras lose nothing.

After the move, `android.content.Intent` and `ScanResult` imports in DevicesTest look unused, so I'll remove them. The same goes for `Activity` and `EditText` in the two login tests. ChargerTest may still need `Intent` for other tests, so I'll check before touching its imports. `Cloud` gains imports for assertEquals, Activity, Intent and EditText. One edge case: if no activity was started, `getNextStartedActivity()` returns null and `next` throws a NullPointerException instead of a clean assertion failure. That matches the old inline code, so I'm keeping it. This is a pure refactor, so the existing tests passing unchanged is the check.